When a player sneak-uses the colorizer, the screen should open only on the client side. Today the sneak branch is guarded only by the physical-side check, so in a single-player or integrated setup the logical server's use call also tries to open the GUI. The colorizer screen should open once, from the client world, and the colorizer test should exercise that path.

In ItemColorizer's use handler, the sneaking branch calls DistExecutor.runWhenOn(Dist.CLIENT, ...) to openGUI(stack). That only checks the physical distribution. On an integrated server both the logical client and the logical server run in the client jar, so the server-side invocation of the same method passes the check too and opens the screen from the wrong thread and world. The fix is to also require world.field_72995_K, the remote/client flag, before dispatching. I keep the DistExecutor wrapper so a dedicated server never loads the client class, and I nest the check inside the sneak branch rather than folding it into the condition. Folding it in would send a sneaking server-side call into the else branch and add charge, which must not happen.

The test currently passes TestHost.world() to func_77659_a. That is probably a server world, so with the new guard no screen would open and the cast from mc.field_71462_r would get null. Both use calls in GuiColorizerTest should pass mc.field_71441_e, the client world, so the test actually drives the client path. The doc comment should say the screen opens on the client. The test should still pin down that the screen is non-null after a sneaking use, that the red colour reaches the held item on the server, and that a preset saves by name.